In the ground-tile renderer, the two Graphics fields are named so that they point at the wrong images. The field called bufferGraphics draws into groundImage, not groundBuffer. The field called mapGraphics draws into groundBuffer. This makes the two-image scroll pipeline hard to follow, and it is easy to draw onto the wrong surface when changing the code. Rename the two fields so that each name says which image it draws on. Rendering must not change at all: every frame stays pixel-identical, and the scroll and full-redraw paths keep their current order of operations.

The class keeps two off-screen images, groundImage and groundBuffer, each 176 pixels wide and PlaneCanvas.screenHeight tall. createBuffers makes both images and takes a Graphics from each. The one from groundImage is stored in bufferGraphics, and the one from groundBuffer is stored in mapGraphics. On a full redraw, tiles are drawn through bufferGraphics, so they go into groundImage. mapGraphics then copies groundImage into groundBuffer, and groundBuffer is drawn to the screen. When the view scrolls, drawScrolledTiles sets color and clip on bufferGraphics and draws the newly exposed tile columns and rows through it. It then resets the clip and draws groundBuffer onto groundImage at -deltaX, -deltaY. After that, the same copy-to-buffer-then-screen sequence runs.

The problem is only the names. "bufferGraphics" reads as "the graphics of groundBuffer", but it is the graphics of groundImage. "mapGraphics" says nothing about its target. In the scroll path this is especially confusing: a line that draws groundBuffer through bufferGraphics looks like an image being drawn onto itself, when it actually copies the old frame into groundImage. The inline comment has to explain where the tiles go, and that is a sign the identifiers do not. I want names built from the image each context belongs to: groundImageGraphics for groundImage and groundBufferGraphics for groundBuffer. Then every draw call shows its source and destination directly.

I considered two other options. One is renaming the images to match the graphics names. But groundImage and groundBuffer already describe their roles reasonably, and they are also used in the comments, so changing them would spread the edit further for no gain. The other is making the fields private, since nothing outside the class obviously needs them. That would change visibility as well as naming, though, and other code may reference them. So I keep both fields public and change only their names. If I later confirm that no other class touches them, narrowing access can be a separate step.

Because the fields are public, I need to search the rest of the project for any reads of bufferGraphics or mapGraphics, for example a canvas that draws overlays into the ground buffer. Any such reference has to be updated at the same time, or the build breaks. Inside this class, every use needs the new name: the tile loop in the full-redraw path, the four directional branches in drawScrolledTiles, the setColor and both setClip calls, the shifted self-copy, the two copies of groundImage into groundBuffer, and the assignments in createBuffers. If I miss one, it is a compile error, not a silent mix-up, because the old names will be gone.

I am not changing any arguments, clip rectangles, offsets, or the order of calls. That includes the point where the shifted groundBuffer is drawn into groundImage after the new tiles. Whether that order is right is a separate question from this rename, and I will not mix a behavioral change into it. needsRedraw handling and the rotation lookup from Midlet.spriteData also stay exactly as they are.

For verification, the main thing to pin down is that output is unchanged. I would render a fixed map for a short sequence that includes one full redraw, then scrolls in positive and negative X and Y, plus a zero-delta frame. Then I compare the screen images against captures taken before the rename. A clean compile of the whole project confirms no stray references to the old field names remain.